Every time the home widget layout updater runs, the home fragment gets yet another "What's New" fragment added into the same container, so the section stacks up duplicates. Only one should ever be present, however many times the update runs. Separately, an error in a later catch block is logged with the wrong exception, which hides the real failure.

Right now, whenever a root view is found, the updater removes it from `contentLayout`, adds `whatsNewContainer`, and always commits a fresh `WhatsNewFragment` into the container's id through `childFragmentManager`. The existing comment even says a new one is committed on every run. Repeated runs therefore pile multiple fragments into the same container. The fix I'm choosing is to ask `childFragmentManager.findFragmentById` for the container id and only add when it returns null. I could use replace instead of add, but that would tear down a working fragment and rebuild it on every run for no gain. A tag-based lookup would also work, but the container id is already the key the add uses. An edge case: the commit is asynchronous, so two quick runs before the first transaction executes could both see null. That needs a look, but it is narrower than today's behaviour. A test should run the update twice and assert exactly one fragment sits in the container.

In the later nested catch, the handler binds `ex` but passes the outer `e` to `ErrorLogger2.logError`. I'll pass `ex.message` and `ex`, so that Crashlytics records the exception that actually occurred.